The app settings accessors are named for data they do not hold. The splash tour version is saved with a call named for an alert id and read back with one named for an access token, and the guest check is called a location check. This makes the splash and sign-out code and their tests misleading. Every setting should be named for what it actually stores, with no change in behaviour.

Today the names on the settings interface and on the Prefs-backed store do not match the keys behind them. setStoreId and getStoreId read and write "SESSION_ID". setAddress and getAddress use "AUTH_TOKEN". isLocationEnabled is true only while no "ACCESS_TOKEN" value is stored, which is really "is guest". setFirstLaunch writes "LOCATION_DIALOG_SHOWN_PREF". The in-memory refresh token sits behind getSessionId. So SplashActivityTest seeds the tour version with setAlertId and checks it with getAccessToken, and anyone reading it would believe a token is being compared to "2.24.0". I will rename each accessor to match its key rather than add accurately named wrappers next to the old ones. Wrappers would leave both sets of names in place, and getAppVersion, which only duplicates getAddress, can go. The Prefs keys stay exactly as they are, so settings already saved on a device are still read.

The tricky part is that several names are reused for different data. setAccessToken and getSessionId already exist but will now mean something else. A caller left unchanged would still compile and would quietly touch the wrong value, so I have to check every call site by hand, not rely on the compiler. The splash and profile tests keep their current assertions under the new names. They should pin that a first launch records "2.24.0", that finishing the tour stores that version, that a notification tap still runs the splash, and that signing out makes the user a guest but keeps the tour version.